The fallback avatar shown when a user or reply has no usable icon URL comes from a server address that is hardcoded in many adapters and fragments. Pointing the app at a different backend therefore means hunting down and editing every copy. The fallback image should follow the same configured server host the rest of the networking uses, so changing servers happens in one place.

In PostDetailAdapter3, a reply whose icon isn't an http URL gets a fixed literal URL, built from an IP and port plus /patonline/file/jpg/usericon_noimage.png. The same literal appears in CommentAdapter, UserAdapter, the sort adapters, PostListAdapter, FindFriendListAdapter and MeFragment. I'll build the URL from ServerConfig.host() in the network package and keep the path unchanged. That way the image comes from whichever backend is configured. The host value needs to include the port, since I'm dropping the explicit one. I could have added a shared constant for the whole URL, but resolving the host at call time matches how a configurable server should behave and avoids a string that freezes at class load.

This file also calls APIs whose names are changing alongside the rest of the project. The preferences helper's save becomes storeOrLoadValue, and RecordPlayRelativeLayout's stopPlaying becomes stopPlayback, so I update both call sites so the file still compiles. Other callers of those methods probably need the same rename, and I'll check for them. A test should confirm that the fallback URL uses the configured host with the same path, and that a reply with an http icon still loads its own URL.